After moving to the newer TogetherAd library, the ad dialog's banner callback has gone stale. Its overridden listener methods still name their string argument adName, but the library now passes a provider type to onAdClose and onAdLoaded, and a failure message to onAdFailedAll. The dialog should read honestly against the current listener API and drop leftover clutter, with no change to how the dialog looks or behaves, so it stays easy to maintain next to the updated ad setup code.

The dialog shows a banner through AdHelperBanner.INSTANCE.show with a DefaultBannerListenerImp subclass. The overrides still call their parameter adName in every callback. In the updated library the string for onAdClose and onAdLoaded is probably the provider type, and for onAdFailedAll it is a failure message. So I'll rename the parameters to providerType and failedMsg. That is purely a readability fix, since Java ignores parameter names when matching overrides. The bodies stay the same: onAdLoaded still makes adContainer visible, and the close and failed-all callbacks stay empty. The AdUtil setup is moving to the new Kotlin property-style API in step with this, so the Java side should use the same vocabulary.

While I'm here I'll tidy two leftovers. initView casts every findViewById result except columnLineView's to TextView, ImageView or FrameLayout. With the generic findViewById those casts are redundant, and the assignment target fixes the type, so I'll drop them. The dismiss override only calls super.dismiss(), so removing it changes nothing. I'm not adding behaviour here, so there's little for a test to pin down. A quick manual check should confirm the banner container still appears on load, the views still bind, and dismissing still closes the dialog. If I want something automated, a Robolectric check that initView binds non-null views would do, assuming the project has that set up.